Many protobuf message classes merge their nested SpaceJumpInfo field by calling a helper named only `f_2.e`. The name says nothing about what the call does, so the merge paths are hard to read and review. Give the helper a clear, descriptive name and update every caller.

Right now, when spaceInfo_ holds a non-default SpaceJumpInfo, each message's merge method hands it and the incoming value to `f_2.e` and casts the result back to SpaceJumpInfo. Otherwise it just assigns the incoming value. The null and default-instance checks are fine. The trouble is that `f_2.e` gives a reader no clue that this is the point where two SpaceJumpInfo messages get merged. I'll rename the class to TraceHelpers and the method to mergeSpaceJumpInfo. I'm keeping it as one shared helper in androidx.browser.trusted rather than inlining a builder-based merge into each class, because inlining would repeat the logic across dozens of message types.

This has to be a pure rename. The arguments, the cast and the branching stay exactly as they are. Some callers import the class, like this one and FollowerDetail and PKArenaUserInfo. Others use the fully qualified name. Both forms need updating, and more callers probably exist than the ones I've handled so far. So after the rename I'll grep for any leftover `f_2` reference, because any I miss will break the build. A test should check that merging into a non-default spaceInfo_ still produces the same merged result as before, and that a null or default spaceInfo_ is still simply replaced.